The order screens that show lists, such as the return-trip list on the back-wait screen and the driver-on-the-way flow, have no test coverage. New tests need shared ways to wait for a list to load a given number of rows, reach a row that may be off screen, read a row's text, and pick a cancellation reason. Without that, every test would copy the same fiddly setup code.

The shared base class for order tests can place orders, follow the screens each order state opens, and read text from an activity. It has nothing for RecyclerView lists. The reason-picking step exists only as a private helper inside WaitOrderTest. The upcoming return-trip tests need it too, and probably the receipt tests as well. So I'll move it into the base class as a protected method and delete the private copy, along with WaitOrderTest's now-unused ListView import.

For lists, the activity loads rows asynchronously, one page at a time. The base class gets a helper that looks up R.id.recycler_view and waits until the adapter exists and reports exactly the expected item count. Waiting for an exact count, not just a non-empty list, lets a paging test assert 10, then 20, then 25 rows after each scroll.

A RecyclerView only binds view holders for rows that are laid out. A row far down, like position 21, has no holder until it is scrolled to. The row helper therefore calls scrollToPosition and idles the main looper through Robolectric's shadowOf before calling findViewHolderForAdapterPosition. Without the idle step the holder would be null.

A rowText helper sits on top of that to read a TextView inside a row. The tests should cover invitation state on a row beyond page two, the full list surviving the invite, and a refresh keeping the state shown.